The follow-list code is hard to read. The four save methods for authors, show podcasts, teams and tournaments all build their stored string in a local called `str`, which says nothing about what it holds. The server sync callback uses the same vague name for the author list, while its sibling lists are called `show`, `cate`, `team` and `tournament`. The write-back in that callback also sets up three throwaway preference locals for single calls. I want these names to say what they hold and the write-back to be uniform, with no change in what gets stored.

Each of `saveIdAuthor`, `saveIdShowPodcast`, `saveIdTeam` and `saveIdTournament` follows the same shape. It starts from an empty string and reads the current list. When the id is non-zero and the list is non-empty, it prepends one `{...,updated_at:...};` piece per existing item whose id differs. If the id was not found, it prepends the new entry. In the other branch it just writes the single new entry with no trailing semicolon. The result goes to SharedPreferences under `KEY_SAVE_AUTHOR`, `KEY_SAVE_SHOW_PODCAST`, `KEY_SAVE_MATCH` or `KEY_SAVE_TOURNAMENT`. The accumulator is called `str` in all four, which forces a reader to trace the loop to learn that it is the serialized set of entries.

In the `onResponse` sync callback, the accumulators are `show`, `cate`, `team` and `tournament`, but the author one is `str`. This is the hardest place to read, because the branch that checks `authorId != 0` and `authorId < 1000000` prepends to something that does not look like an author list. Further down, the author list is written through `preferences.get().edit()`. The other three lists are written through separate locals `pre2`, `pre3` and `pr`, each of which is used exactly once.

I am going to rename. In the four save methods, `str` becomes `entries`, because the value there is always a run of serialized follow entries whatever their kind. In the callback, `str` becomes `author` to match its siblings. The `pre2`, `pre3` and `pr` locals fold into chained `getSharedPreferences(context).get().edit()` calls, so each write reads the same way as the next. I considered going further and pulling the four nearly identical save methods into one helper that takes the key name, the JSON field name and the getter. The code clearly invites that. But it changes the structure and the call paths, and I want this step to be something a reviewer can check by eye as behavior-neutral. I am also leaving the first write in the callback on its existing `preferences` local rather than rewriting it.

The tricky part is proving that nothing moves. Every concatenation keeps its operand order, so the prepend-per-item order and the "new entry first" placement stay as they are. The `updated_at != 0` fallback to `System.currentTimeMillis()` stays, and so does the `time == 0` substitution. In the callback, the `;` is still added only when the author accumulator is non-empty. Folding the locals does not change how many times `getSharedPreferences(context)` is called: the old code already called it once per write, and `.get()` was already dereferenced straight away without a null check. The existing comments about the order reversing on each save, and about readers seeing some lists updated before others, stay true. Those behaviors deserve their own look later, but they are not in scope for a rename.

Nothing outside this file should depend on local variable names. Since the keys and the string format are unchanged, other code that reads these preferences should be unaffected. The `getList...` parsers probably split on `;`, which is what the existing comments suggest, and they should see identical input.

A test should lock in the exact stored strings so the rename can be shown to be neutral. Useful cases are: saving into an empty list, saving a new id into a list of two entries, where the stored order is reversed and the new entry comes first with a trailing `;`, saving an id that already exists, which removes it, and saving with id 0. For the callback, feed it a mixed `ModelFollow[]` and assert the exact values stored under all four keys.